The chat room test keeps its own private helper for turning a Hyphenate callback-style call (logout, login) into a blocking step, while the test package already has a shared helper for exactly this. Two copies of the same wait logic can drift apart, for example in timeout or error handling, and future chat tests would not know which one to use. The chat room test should use the shared helper so every chat test waits on the chat client the same way. The test's scenario and checks should stay as they are.

Right now ChatRoomTest defines a private `chat` function. It creates a CountDownLatch of one, passes the call an EMCallBack whose onSuccess and onError both count down, and then waits up to 5 seconds. The test uses it four times to switch the EMClient user. It logs out and logs in as "fan2", builds the chat-room text message for "room50101", then logs out and logs back in as the original `currentUser` before sending. The logic is fine. The issue is that it duplicates the `chatCall` helper that already sits in the `com.ralrilin.bhty` test package.

I am switching the four call sites to `chatCall` and deleting the local function. That also makes the EMCallBack, CountDownLatch and TimeUnit imports unused, so they go. I am reusing the shared helper rather than keeping a local one, or pulling this one up into AppTest, because a shared version already exists and a second copy is exactly what I want to get rid of. I still need to check how `chatCall` behaves. The local helper treats an error like success and gives up quietly after 5 seconds. If the shared one fails on onError or uses a different timeout, a login that only sometimes fails could now break this test. The lambda shape stays the same, with the callback passed as `it`, so the call sites need no other change.

Nothing else in the test changes: the first half, the message construction, the `waitUntil` on the room list and the assertions all stay as they are. The check is simply that `saidAndHeardInTheRoom` still passes. That means the fan2 round trip still finishes before `sendMessage` runs, and the "利物浦还有机会" message still appears in the room list.